The "order now" click handler still launches submission through a dedicated coroutine class, while the sibling order and shipper-info listeners are moving to plain suspend functions. This handler should call the order-now submission the same way, keeping its current lifecycle-bound behaviour.

Right now, when the click path reaches submission, the handler calls CommonUtilsKt.launchCoroutine on the view lifecycle owner's scope. It passes a new MakeOrderNowCoroutine built from the fragment, the state value read at click time, and a null completion. The reservation and shipper-confirm listeners are switching to lambdas that forward to suspend functions, so this handler probably needs to follow or it will stop lining up with the reworked submission code.

I'll pass a (scope, continuation) lambda that calls MakeOrderNowCoroutineKt.submitOrderNow with the fragment, value and continuation. The scope is unused. The other launchCoroutine arguments (null, 0, 3) stay as they are, so cancellation when the view is destroyed is unchanged. I'm also adding the Intrinsics import, to match the move to Kotlin stdlib helpers in the sibling listeners.

A test should check two things: the click submits with the value captured at click time, and destroying the view cancels the job.